When the start-app tool prints an activity's view tree, some views show empty or stale text. These views fill in their text only when they are drawn, and the tool never draws the window. The dump should show what the user would see on screen.

Today StartApp idles the main looper in a loop with short sleeps, then prints the activity class name and walks the decor view with print. Nothing ever renders the window, so views that compute or set their text inside onDraw (or as a side effect of drawing) never run that code. Their text in the dump is blank or outdated. The fix is to draw the decor view once onto a throwaway bitmap-backed Canvas before printing, as a real screen would. That is cheaper and more faithful than trying to call each view's update logic by hand.

The decor may not have been laid out to a real size under the test shadows. Its width or height may be zero, and a zero-sized bitmap is invalid. So I clamp both to at least 1 with Math.max. I keep the decor in a local and reuse it for print. A check worth adding: a view whose text is set only during draw shows that text in the printed dump.